The drawer's headset switch has no effect: plugging in headphones while a song is paused does not resume it, even with the switch on. There is also a restore bug. After the user moves to another song, a later restore can start that new song at the previous song's saved position instead of at its beginning. Both should behave as a user would expect.

The service's notificationReceiver only handles the notification's own actions, such as next and close, so nothing listens for Intent.ACTION_HEADSET_PLUG. I will add that action to the same IntentFilter and branch on it in onReceive. I won't register a second receiver. The branch must play only when all of these hold: the "state" extra is 1 (plugged in), playbackSettings.autoPlay is on, a song is loaded (currentMusicId != -1), and nothing is already playing. Because the headset broadcast is sticky, registering the receiver delivers the current plug state at once. I will skip that delivery with isInitialStickyBroadcast(), or else starting the service with headphones already in would start playback. The receiver is registered RECEIVER_NOT_EXPORTED on SDK 33 and up. I should still confirm that the system broadcast arrives there.

For the restore, the service saves lastAudioId when a track opens. It also keeps a position in playbackSettings.lastAlbumId, whose name is unclear, and the restore apparently resumes from it. When the opened song differs from the saved lastAudioId, I will zero that field. The comparison has to run before setLastAudioId overwrites the saved id. Reopening the same song keeps its position.

Tests should check two things. First, a plug broadcast with the switch off leaves playback paused, and with it on starts playback. Second, a restore resumes at the saved position, and next() then resets that field to 0.